Activities read and write stored values like uid, guid and headpic in several different ways: a static preferences helper in some places, a separate helper instance in others, and a preferences object with unclear single-letter methods elsewhere. Navigation has the same split. Please move all activities, starting with the home screen, onto the shared preferences and navigation objects that every screen already inherits, with readable method names. Requests must keep sending the same uid and guid, and the app must still exit cleanly from the home screen.

In the home activity, the media-progress upload builds its addclassrecord and classesrecordadd requests from SpUtil.getString("uid") and SpUtil.getString("guid"). The headpic handler stores the new avatar with SpUtil.putString. Other activities do the same job differently: spUtil.get, or prefs.a and prefs.b, alongside navigator.a, navigator.b and ActivityUtil.startActivity. Because there are several access paths to the same stored keys, it is easy to miss one and hard to read what a.b() means. BaseActivity2 probably already gives every screen a prefs and a navigator, so I route everything through those and use clear names: getString, putString, clearAll and startActivityWithTransition. I keep the keys and default values exactly as they are, so the request bodies stay the same.

The second-back exit path in the home activity currently reaches into application.service.player and releases it before calling stopService. The activity should not be managing the player that the service owns. I drop that block and leave the stopService, finish and System.exit sequence in place. I still need to check that the service releases its player when it is stopped. Otherwise the release has to move into the service; it should not stay here. After this, the application local in that branch looks unused, and I should clean it up.

Every other activity that uses SpUtil, spUtil, ActivityUtil or the single-letter prefs and navigator methods has to change in the same way. Afterwards the old helpers should have no callers. A test should confirm that uid and guid are read from the same store as before, so the progress and history requests carry the same values. It should also check that headpic is written where later reads find it, and that exiting stops the service.